Opening the resolve screen, and some other screens such as subscriptions and topic details, through their static launch helpers fails when the caller passes a Context that is not an Activity, such as the application context or a service. Every launch helper should work whatever Context it is given, and launches from an Activity should behave as they do now.

The static start method in ResolveActivity builds an Intent with the class_id and tutorial_id extras and calls context.startActivity right away. It accepts any Context, but Android rejects an activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So a caller holding only the application context, a service or a receiver probably crashes here. SubscribedActivity and TopicDetailsActivity have the same pattern, and probably other launchers do too. I will check them all.

I don't want to add NEW_TASK unconditionally in each launcher, because that would change task and back-stack behaviour for the normal case of launching from an Activity. Instead I'll add one shared helper, IntentHelper.prepare(context, intent), called just before startActivity. It adds the flag only when the context is not an Activity. It should unwrap a ContextWrapper around an Activity, so that such a context still counts as an Activity. Tests should cover three cases: an application context gets the flag, an Activity gets none, and an Activity wrapped in a ContextWrapper gets none.